In the game screen's drawing code, images are drawn with a bare anchor value of 20: the sprite frames, the HUD bar, and the flashing "go" image. A reader has to know that 20 means top-left anchoring, and there is no comment saying so. The goal is to make these draw calls state their anchor readably. What ends up on screen should not change at all.

Today drawFrame passes 20 as the anchor to GameCanvas.drawClipped. The HUD code passes 20 to g.drawImage for hudBar at 0,0 and for goImage at width - 48, 40. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT, the usual top-left anchor. The constant expression has the same value as the literal. That means the drawing stays pixel-identical, and no coordinate needs to change. The companion cleanup in the canvas class already makes the same replacement in the splash drawing. It also drops the comment that explained the 20, so these sites should follow the same style for consistency.

I considered adding a comment at each call or a shared named constant. Spelling out Graphics.TOP | Graphics.LEFT uses the platform's own vocabulary, which makes both unnecessary. For drawClipped, the anchor is passed straight through by a helper in the other class, so the value it receives is unchanged. It is probably worth searching the rest of the project for other bare 20s passed as anchors. Since the values are identical, there is no behaviour to test. A quick visual check that the HUD, sprites and "go" image still sit in the same places is enough.